The helper class that pairs cable ends, connectors and contacts in diagrams compares element types against bare numbers such as 7, 8, 5, 103 and 506. A reader cannot tell what kind of element each number means without looking it up, and a mistyped number would still compile. Please make these checks use the project's named element-type values in `ECDataTypes` so the intent is obvious and the file matches how types are referred to elsewhere. The pairing, lookup and matching behaviour must stay exactly the same; this is a readability and maintenance cleanup only.

Right now `ECDataUIUtils` asks for children, parents and connections by raw integer type. The cable-end pairing routine calls `getChildsOfType(8)`, `getChildsOfType(5)`, `getChildsOfType(103)` and `getChildsOfTypeOrdered(8)`. The connector collection calls `getChildsTreeOfType(7, ...)` and checks `compUI.getType() == 7`. The internal attach point lookup rejects anything whose type is not 506. Several other methods either scan connected lists for type 7 or climb to the root parent of type 7 with `getRootParentOfType(7)`. None of these numbers is explained at the point of use, so each call site depends on the reader knowing the type table by heart.

The project already has `ECDataTypes`, which holds named values for these element kinds. The fix is to import it and replace each literal with its constant: 7 becomes `CONNECTOR`, 8 becomes `CONTACT`, 5 becomes `CONDUCTOR_ATTACH_POINT`, 103 becomes `SPACE` and 506 becomes `INTERNAL_ATTACH_POINT`. I prefer this to adding private constants inside this class. A second local table could drift away from the shared one, and the point of the change is to have one source of truth for type identifiers.

This only works as a pure rename if the constants hold exactly those values and are compile-time `int`s, so that `getType() == ECDataTypes.CONNECTOR` behaves the same as `== 7`. I still need to check that in `ECDataTypes` before relying on it. Some of the names fit their surroundings oddly. The lists built from type 5 are called `seals1` and `seals2` but map to `CONDUCTOR_ATTACH_POINT`. The type-103 lists are `seals1AsContact` but map to `SPACE`. The method that takes a `conductor` argument checks it against `CONTACT`. I am keeping the local variable names and the logic as they are, because renaming them would mix a semantic question into a mechanical change. The mismatch is worth raising separately, though, in case the names or the mapping are misunderstood somewhere.

The existing comments still say "type 8", "type 7" and "type 103". They remain accurate, since the constants carry the same values, so I can leave them. The null-to-empty-list fallbacks for the contact and type-103 lists stay as well, as does the builder-type filter in the connector-pairing method. The seal lists from type 5 also keep their current handling, with no such fallback.

Beyond the hunks I am touching, the rest of the file may still contain bare type numbers. Other classes probably do too. Those still need a look, but I am limiting this change to the call sites listed above so that it is easy to review and has no behavioural risk.

Because nothing should change at runtime, the existing tests for cable-end pairing, connector pairing and contact matching should pass unchanged. A small test that pins `ECDataTypes.CONNECTOR`, `CONTACT`, `CONDUCTOR_ATTACH_POINT`, `SPACE` and `INTERNAL_ATTACH_POINT` to 7, 8, 5, 103 and 506 would guard against someone renumbering the table and silently breaking this code. One more useful case is a pairing test with cable ends that have no contact children, which confirms the empty-list fallback still lets the loops run without errors.